LocationPermissionUtil logs through a LogUtils from the `logging` package, while other classes import LogUtils from `util`, `log`, `utils` and others. This leaves no single place to turn logging on or off. Every class should use one shared logger, which emits only in debuggable builds.

Today LocationPermissionUtil imports LogUtils from `logging`. When the fine-location permission is granted, its onGranted callback calls LogUtils.info("Permissions", ...) and then runs the supplied function. Other classes pull LogUtils from several different packages, so nothing central decides whether logging happens. A consolidated `logger.LogUtils` now exists. It wraps android.util.Log and checks LogManager.isEnabled(), and that flag is set from FLAG_DEBUGGABLE in LogManager.init. So I switch the import to `logger.LogUtils`.

The new class has no `info` method. Its info-level call is `logInfo`, so the call site becomes LogUtils.logInfo with the same tag and message. I leave the call order alone: the log line still comes before function.apply(null). One thing follows from the change. The message only appears if LogManager.init has run and the app is debuggable. Otherwise the line is silently dropped, which is the intended behavior. The other classes that used the old packages get the same import swap. Where they called differently named methods, such as `e`, those calls move to the new names like `error`.